The new action sheet helpers can only be reached as extension functions on FragmentManager, but callers, including Java code, want to write ActionSheetShower.showNewActionSheet(fragmentManager) { ... }, and likewise use ActionSheetShower.show and ActionSheetShower.showActionSheet. Some call sites configure the builder as the lambda's receiver. Others take the builder as the lambda's parameter. Today these calls do not compile. All these entry points should build the sheet from the block, show it on the given fragment manager, and return the shown dialog. This lets existing call sites work unchanged in either lambda style.

Right now the file has two top-level extensions on FragmentManager. showNewActionSheet creates a NewActionSheetDialog.Builder, runs a receiver block on it, builds it, and returns showDialog(this) as a BottomSheetDialogFragment. showNewActionSheetFragment does the same through showFragment(this) and returns a DialogFragment. Nothing named ActionSheetShower exists, and nothing accepts a block of the form (Builder) -> Unit, so those call sites cannot compile. The related file for the older ActionSheetDialog is also moving from an extension to a plain function that takes the fragment manager, so the direction is explicit parameters rather than receivers.

I'll wrap the functions in an object ActionSheetShower and pass FragmentManager as the first argument. I'll mark the two main functions @JvmStatic so Java can call them as statics. I could keep the extensions and add the object beside them, but that gives two public ways to do the same thing. The doc comment now describes the object as the way callers reach these functions. show is a thin alias for the receiver form of showNewActionSheet. The parameter-style variants use Builder().also(block).build().showDialog(fragmentManager).

The main edge case is overloading on the lambda type. On the JVM, Builder.() -> Unit and (Builder) -> Unit both erase to the same Function1, so same-named pairs clash. That is why the parameter variants of showNewActionSheet and show get @JvmName("showNewActionSheetWithBuilder") and @JvmName("showWithBuilder"). showActionSheet has only the parameter form, so it needs no rename. It also does not collide with the top-level showActionSheet for ActionSheetDialog, because this one is a member of the object. On the Kotlin side, I still need to check how a bare lambda resolves when both show or showNewActionSheet overloads apply. It may be ambiguous, so call sites might need an explicit parameter or `it`. show and the parameter variants carry no @JvmStatic, so Java probably reaches them through INSTANCE. showNewActionSheetFragment gets no parameter-style twin.

Every caller of the removed extensions has to move to ActionSheetShower.x(fragmentManager) { ... }. That still needs a search across the project. Tests should check several things for each entry point: the block runs exactly once on a fresh builder, and the dialog is shown on the passed fragment manager and returned. showNewActionSheetFragment should go through showFragment and return a DialogFragment. Tests should also confirm that both lambda styles compile and resolve to the intended overload.